The visa web app's menu has two entries under unnumbered issues, "query" and "confirm receipt". Nothing checks that either one actually lists an unconfirmed issue from the company to a branch. The recycle web test should also cover this: after issuing a batch of unnumbered visas to a branch, both menu entries must show that pending issue, so a broken menu link or query is caught.

The recycle test already walks an unnumbered visa type, RN01, through issue, recycle and recycle confirmation. It ends by checking that a second confirmation is refused as already done. It never looks at the menu at /visa/index.jsp, so a wrong action or filter behind the two "unnumbered issues" entries would go unnoticed. I want to extend the scenario rather than write a separate test. The batch, the COM and BRANCH codes and the visa type are all set up already, and one more issue is cheap.

I post UINoMarkComProvideInput to issue 7 more RN01 from COM to BRANCH and expect the forward to "success". The form repeats its field names: the first set is empty, like an empty template row, and the second carries the real values. I mirror that, probably because the action reads the repeated fields as rows. I then read the new ProvideID from VsProvide using ConfirmStatus '0' and Quantity 7. That pins the row that is still waiting for confirmation and keeps it apart from the earlier 10. Next I fetch the menu, submit each entry found by its summary text, and check that both forward to UINoMarkProvideQuery "result" and that the page contains the id. The summary strings must match the menu markup exactly, and I still need to check that markup.